The register screen's submit step still goes through the old LoginClient entry point and returns an untyped Any?. Registration should go through VrtLogin like the rest of the login flow and give back a typed Result. That way callers handling the outcome, such as the register login task, get a real success or failure instead of casting.

Right now RegisterSubmitCoroutine reads the email (trimmed) and the password (as typed) from the activity's binding. It passes them to LoginClient.ensureInitForResult in a RegisterContinuation that also takes a trailing null, and it returns Any?. VrtLogin now exposes ensureInitForResult publicly. That function wraps an init failure as Result.GeneralFailure, so I can route through it and declare the return type as Result. I am also making the class implement suspend () -> Result, so it can be handed to code that expects a result-producing suspend lambda. The new RegisterProviderClickHandler already passes such a lambda to RegisterLoginTask, so this probably fits how that task is used.

RegisterContinuation's constructor in app.login2 needs a look. I am passing only email and password now, so it should no longer take the third argument. The trim-email, keep-password-whitespace behaviour stays as it is. A test should check that the password reaches RegisterContinuation with its spaces intact, that the email arrives trimmed, and that a failed init comes back as GeneralFailure rather than throwing.